The view models name the method that consumes a one-shot action inconsistently, as clearState, clearDialog or clearError, and none of these says what it does. Callers can easily think it clears state, dialogs or errors. The method should have one accurate name everywhere.

In HostingMenuViewModel, clearState only sets action to null; its own comment says an open dialog stays until dismissHelp runs. The pattern repeats elsewhere. DocumentsRejectedViewModel calls the same thing clearDialog, and CarDetailsViewModel calls it clearError while its doc comment admits that clearNotice handles dialogs. Each screen calls it inside a LaunchedEffect, or before navigating, so the action fires only once. I'll rename all three to clearAction, which matches the state field, and update the callers in HostingMenuScreen, DocumentsRejectedScreen and CarDetailsScreen, along with the comments that mention the old names. In CarDetailsViewModel I'll also rename updateRemainingTime to editAvailability, because it backs onEditAvailabilityClicked.

The behaviour stays the same: each method still only nulls the action. Any tests or other callers that use the old names probably still need updating. A test should check that clearAction resets action to null and leaves any open dialog or notice alone.